The image/video tile builder and the horizontal multi-select row refer to layout pieces only through short, unclear names. Column, row and box scopes, arrangements, content padding and the draggable item's receiver all appear that way, and so does the public `contentPadding` parameter of `LnsMultiHorizontalImageSelectView`. Nobody can tell from a signature or a local what kind of object it is, and calls like `boxScope.h(...)` or `arrangement.j()` say nothing about what they do. I want these spelled with the standard Compose foundation layout types and member names. Behaviour must stay identical, so the code can be read and maintained.

Right now the tile composable builds its column from `p1.i_2.a` and `arrangement.j()`, and it takes its column scope from `i0_2.a`. The row scope comes from `r3_2.a` and the box scope is typed `p1.w_2` or `p1.x_2`. Each alignment inside the box goes through `boxScope.h(modifier, alignment)`. The public entry point `LnsMultiHorizontalImageSelectView` and its restart helper declare `contentPadding` as `e3_2`, and the draggable lambda casts its receiver to `p1.h0_2`. All of it works. The trouble is that every reader has to work out by hand what each name means, and the same names repeat in other screens.

From how these values are used, the mapping is fairly clear. `i0_2.a` is the column scope singleton and `r3_2.a` the row scope singleton. `p1.x_2.a` is the box scope instance and `p1.w_2` its interface. `p1.i_2.a` is the arrangement object and `e3_2` is padding values. `h` on the box scope is `align`, and `j()` on the arrangement is the top vertical arrangement. For the column and row scopes I can use `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE` directly. For the box and the arrangement I keep `p1.x_2.a` and `p1.i_2.a` as the values and only retype the locals as `BoxScope`, `BoxScopeInstance` and `Arrangement`. That keeps the change to naming and types. Swapping every value source at once would be riskier, because I would have to confirm each one is the same object. The two box-scope locals keep the same difference as before: the one in the tile is the interface and the one in the video tile is the concrete instance.

The spaced arrangement from `p1.i_2.a.q(spacing)` becomes a `HorizontalOrVertical` local. I leave the call itself alone. The row measure policy still calls `p1.i_2.a.d()`, and in this file I leave that call alone too. Whether it should become a named getter probably needs a separate look rather than a guess here.

This has to be applied consistently to the sibling screens that share these names: the stage intro screen, the region picker sheet, the coach recommendation dialog and others. Mixing the old and new names for the same type would make things worse. The signature change to `contentPadding` matters most, because callers of `LnsMultiHorizontalImageSelectView` pass that argument. They must already be handing in something that is a `PaddingValues`, or they will need updating too. The `ColumnScope` cast in the draggable lambda and the `draggableImageItem` parameter have to match each other. The `"$this$RowDraggableItem"` null check stays as it is.

There are two edge cases. Each assignment such as `Arrangement arrangement = p1.i_2.a` only compiles if that object really implements the interface. The compiler will settle this, and any mismatch means my mapping is wrong and must not be forced with a cast. The dirty-bit masks, group keys and the `changed` values passed along are untouched, so recomposition behaviour should not move.

For verification, the project must build cleanly, with no unused or unresolved imports left behind. A screenshot or UI test should pin down that the behaviour is unchanged in four places. The add tile's centred icon and optional caption must look the same. The delete corner must still take 0.28 of the tile at the same alignment. The bottom row must still span the width and show the "value %" progress text only above 0. The draggable row must still reorder with the given spacing and content padding.